The notification permission check in PushNotificationReceiver compares the SDK level against a bare 33. That magic number hides the intent: it means Android 13. It should read as a named platform version, matching the cleanup going on elsewhere, so the gate stays clear to future readers.

Right now, after posting through NotificationManagerCompat, the receiver checks whether Build.VERSION.SDK_INT is at least 33 and whether POST_NOTIFICATIONS is not granted. If both hold, it asks for the permission. The comment says "From Android 13 on", but the code gives only the raw integer, so a reader has to recall that 33 is Android 13. I want to use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the comparison, the permission request and its request code 0 all behave exactly as before. I'd rather use the SDK constant than a local named constant, because the platform already has one and lint and readers know it.

This fits a wider pass that swaps literals for named values, such as the hour delay in the activities code. No test change is needed, since behaviour does not move. A check that the request fires only on API 33 and above when the permission is missing should still pass.